The drop-zone adapter tests only check that a downward fling on a group runs its first element while the user has full access. Nothing checks what happens once the trial is over and the day's free gestures are used up. In that case no action should start, and a dialog should tell the user why. The test file has also drifted. It reaches into the group menu in several different ways. It finds the "Family" group by adding an offset to another group's tag id. It builds name lists by hand. These tests should be readable and not depend on incidental ids.

Today the fling test takes the "Pair" cell and sends a down, a move and an up event with a short idle afterwards. It then asserts that the quick-search intent was started. That covers only the unrestricted path. The gesture path also has a restricted state, where the fling should be refused. That state matters to users because a silent no-op would look like a bug. I want the same test to go on after the pro case: put the stored state into "trial over, free gestures for today exhausted", fling again, and assert two things. No intent is started, so `host.nextStarted()` returns null. And the latest dialog is showing. To fling twice without copying the touch sequence, I'll move it into a small `flingDown(View)` helper. I'll also rename the test so its name says it runs the element only while pro.

The group-menu tests mix styles. Some go through `pairCell().folderContextMenu.getMenu().performIdentifierAction(...)` directly. The delete test also needs an extra `host.idle()` by hand. Yet the file already has a `menu(title, id)` helper that picks an item from the menu a long press opens on the cell. That is closer to what a user does, and it probably idles on its own. Otherwise the undo-snackbar assertion would break, and I'll check that when I switch delete over. Sort, delete and add should all go through `menu("Pair", ...)`. Once they do, `pairCell()` has no callers. `grid()` is unused too, so both can go rather than linger next to the helper that replaces them.

The default-action assertion in the contact card test finds Mum's group with `DBUtil.getTagElements(pair).get(0).getTagId() + 3`. That relies on how tag ids happen to be assigned in `setUp`, and it reads as a puzzle. `host.group("Family")` already returns the group id. I'll keep it in a `family` field beside `pair` and query that directly. `host.element(...)` gets the same id, so the setup means the same thing, only spelled out.

`storedOrder()` calls `Utils.getTagEntities` by its fully qualified name and then loops to collect names into a fully qualified `ArrayList`. I'll import `Utils` and hand the entities to a names helper on `TestData`, which other tests can share. I still need to confirm that helper exists with that shape, or add it. While touching the imports, I'll put the `AlertDialog` import back in alphabetical order, drop the unused `TagElementEntity` import and add `assertNull`.

There are edge cases in the new restricted-fling assertions. Intents left over from the first fling must not leak into the null check. The first assertion already consumes the quick-search intent, so the queue should be empty when the second fling happens, but I need the intent queue to behave that way for this to hold. The restricted state has to be written through `DataStoreUtil` before the second fling, so the gesture code reads it fresh and not from a cached value. The day marker must match how the code computes "today", or the usage count would be treated as stale. The dialog check uses `ShadowDialog.getLatestDialog()`, which is already imported for the add-dialog tests.

Related work elsewhere probably touches how the overlay starts `DrawerActivity` from a non-activity context, and guards `notifyAdapterDataChanged` when no main adapter exists. This file does not depend on either. The test should pin down only behaviour that users can see: the pro fling starts the first element, the locked-out fling starts nothing and shows a dialog, group menu actions store and undo correctly, and the contact's default action is reset within its own group.